Several state-holding fields across the app core are typed as a local `StateCell` wrapper, while the holders behind them are probably kotlinx coroutine state flows. The code that reads and updates this state should refer to the real flow type, so that every view model consistently uses the standard coroutine state API. This also makes the compare-and-set update loops easier to read and maintain.

In TaskUpdateCollector, three places take a holder's `state` field into a local variable typed `StateCell`. The first two are in the branches that react when the tracked flag flips between false and true; the third is in a later branch that may call `sendEvent` with a `ShowMessage` first. Each then runs a loop that reads `getValue()`, builds a copy and retries with compare-and-set until no other writer has changed the state in between. The loop logic is correct as it is. Only the declared type is off. I want these locals typed as `kotlinx.coroutines.flow.MutableStateFlow` and the import added. The loop bodies stay the same, so the retry behavior does not change.

I'm not renaming the variables or rewriting the loops as an `update {}` call. Keeping the edit to types and imports keeps the risk low. The same retyping has to happen wherever `StateCell` is used for these holders. That includes DispatchLambda8, CoroutineLambda4, StateUpdateCoroutine4, ResetStateAction, CallbackAdapter5, ListUpdateCoroutine and FunctionDispatcher, plus the `updateState` call sites. Whether the holder fields themselves are already declared as `MutableStateFlow` still needs a check. A compile of the module is the main test. A behavioral test should confirm that concurrent updates in the retry loop are still not lost.